The warehouse server action manager has no test that covers the physical inventory flow from start to finish. Nothing checks that a worksheet can be started for every location, including zero-quantity ones. Nothing checks that a searched row reports the right location and system on-hand quantity, or that a counted quantity and a location added during the count both show up when the sheet is read back. I want that whole path covered, because the screens for adding, searching and updating physical inventory all depend on it, and a break in any step should show up in the test run.

Today the test class covers other warehouse actions and builds its fixtures through helpers such as addPart and count. None of its tests exercise the physical inventory methods on the manager. The real screens chain several of these calls: starting a sheet, searching it by part, updating counted rows and adding a new location row. So I will add one test that walks the same sequence the screens use, instead of several isolated ones. The point is that each step reads back what the previous step wrote.

For the setup I create a part and give it a location with a unique prefix ending in "-01". Then I count 4 into it through the existing count helper, so the system on-hand value is known. I take the next worksheet number from getNextPhysicalWorkSheetNumber and call takeInitPhysicalInventory with the flag that includes zero locations. Its return value should equal the sheet number. After that I check isPhysicalWorkSheetExist, and I check that the sheet has at least one page, not an exact page count, because other data in the database probably lands on the same sheet. The part-number search should then return exactly one row for this part. That row should have the location I created and a system on-hand of 4. I compare BigDecimal values with compareTo so that scale differences do not cause false failures.

Next I imitate the worksheet update screen. I update that row to a physical count of 6 with a tag, using the row's own pk and new location. Then I add a second location, the same prefix ending in "-02", with a new on-hand of 1 on the row's page. Reading the sheet back by part number should give two rows. The "-01" row should show 6 as new on-hand and the "-02" row should show 1. I put the location in the assertion message so a failure points at the right row.

One adjacent change goes in with this: PhysicalInventory gains a standardCost field with a getter and setter, defaulting to zero like averageCost. Whether the query mapping fills it still needs a look. The test deliberately does not assert on cost.